The recharge screen's pay button only refuses an empty amount, "0" and "0.00". Other zero amounts such as "00", "0.0" or "0.000" still go through to payment. Any amount that is zero in value should be refused with the existing "invalid amount" toast, so users cannot start a zero recharge.

In the btn_go_pay branch, the check compares txt_money's text only with the empty string, "0" and "0.00". That is exact string matching, so any other spelling of zero passes. "000", "0.0", "0." and ".00" all do. Listing more literals would never cover every form. Parsing the text as a number would also change how odd input is handled, which may not be wanted here. I reject the text instead when it contains no digit from 1 to 9, using matches(".*[1-9].*"). A string with no non-zero digit cannot be a positive amount, and every other text is still sent exactly as typed.

The empty check stays. Text like "." or a lone minus sign is now refused as well, which seems fine. Negative amounts such as "-5" still pass, because the new test only looks for a non-zero digit. The toast and the early return stay the same. A test should confirm that "", "0", "0.00", "00" and "0.0" are rejected, and that "0.01", "10" and "3000" are accepted.